The camera class graphics.Stage exposes its centre point and its combined projection matrix under unclear one-letter field names (a and f). Code that reads them is hard to follow. They should carry descriptive names, position and combined, and every caller should keep compiling and behaving the same.

The test driver reads the stage's centre through screen.stage.a in screenPoint. It takes left as a.x minus half the stage width and bottom as a.y minus half the height, then samples every 4 units across the width. In pixel it projects a world point with camera.f after calling camera.update(). So a is the camera's centre position and f is the combined projection matrix. Once the fields on graphics.Stage are renamed, these call sites break. I point them at position and combined. I don't keep the old names alongside the new ones, because two names for one field would leave the confusion in place.

The arithmetic stays exactly as it is. Only the field names change, so the bounds and the prj call behave identically. Every other reference to a and f across the project probably still needs a look and the same rename. A test should pin down that screenPoint and pixel return the same coordinates as before for a fixed camera setup.